The prop hit listeners and callbacks (cross, boom, hummer) use placeholder parameter names like paramCrossProp, paramCube, cube1, vector2 and paramFloat. These make the code hard to read and review. Give the parameters and fields names that describe their roles, with no change in behavior.

In CrossHitListener the constructor takes paramCrossProp and stores it in crossProp. onSelect takes paramCube and passes it to the FlyingItem it creates. The names add nothing, and the "param" prefix hides what the value is. I'm renaming them to crossProp and cube. The constructor then needs the explicit this.crossProp on the left of the assignment so it reaches the field that the parameter shadows, which it already has. The sibling classes follow the same pattern. BoomHitListener's cube flows into both onSectionReady and FlyingItem. The callbacks' onArrive parameter becomes target. HummerStrikeAction's v2 and vector2 become target, and its act argument becomes delta.

This is rename-only. Every use in each method body has to be updated together, or the code won't compile, or worse, will quietly refer to a field. Making wider structural changes, like merging the near-identical Cross and Boom listeners, is tempting but is separate work. No new test is needed. The existing behavior of onSelect and onArrive should stay exactly as it is, and a compile plus the current tests cover that.